Many of the test classes each define their own small helper that types text into a screen's field by its id, and two of them have their own helpers for picking an item from an auto-complete drop-down. These copies are duplicated and have drifted apart. One helper is also imported from another test class. The tests should instead share one typing helper and one choosing helper. Then every test fills in screens and picks suggestions the same way, and a fix only has to be made once.

HrAttendanceTest has a private static type(Activity, int, String) that just forwards to Flow.type(a.findViewById(id), text). FinanceTest, CustomerTest, OfficeTest, LeadsTest and PlacementTest carry the same method, and QuotationTest imports OfficeTest's copy. The choose helpers have already diverged. PlacementTest types the first three letters, shows the drop-down and commits the completion. QuotationTest types the whole text and calls the item-click listener directly.

I'll add a Flow.type overload that takes a screen and an id, plus a Flow.choose that taps the suggestion through onCommitCompletion. This is better than promoting OfficeTest's copy, because Flow already owns the keyboard typing. In HrAttendanceTest I'll statically import Flow.type and delete the local method. After that, HrAttendanceTest no longer needs its View and EditText imports, so I'll remove them and check that nothing else in the file uses them. The existing attendance tests should keep passing unchanged, because the call sites still read type(activity, id, text).